Every method in the session utility class opens its preferences store by passing a bare 0 as the mode, with a trailing "0 - for private mode" comment repeated on each line, plus one extra comment in the token setter explaining the number. Readers have to trust the comment to know what the 0 means, and the repetition clutters each method. The calls should name the private mode directly so they read on their own. Stored values, defaults and the preferences file used must stay exactly as they are, so existing saved sessions keep loading.

Right now each getter and setter in SFSessionUtils, covering the token, user id, app key, in-app message flag, serialized SFUser, serialized SFSession and the OneSignal id, calls context.getSharedPreferences(KEY, 0) and leaves a comment at the end of the line saying 0 means private mode. setTokenSession also carries a separate comment above the call stating that mode 0 is Context.MODE_PRIVATE. The literal works, but its meaning lives only in comments that have to be kept in sync by hand, and that is the whole problem: a magic number explained in a dozen places.

The cleanest fix is to pass Context.MODE_PRIVATE itself in every call. Once the constant is named, the trailing comments and the explanatory comment in setTokenSession say nothing the code does not, so I drop them all. MODE_PRIVATE is 0, so the mode handed to Android is unchanged, and KEY stays the same file name, which means anything already written by earlier builds is still found under the same keys.

The code does invite a larger refactor. The identical lookup sits at the top of every method, and pulling it into a small private helper would remove the duplication entirely. I am holding off on that here. This pass, alongside the other renames going in with it (the SFCard planId parameter, the SFAddressDAO address parameter, the insertId variable in SFUserTierDAO, the onFinished parameter names), is about making names say what they mean, not about restructuring. Replacing the literal is a one-token edit per call that anyone can verify at a glance; a helper would also touch the final locals in getUser and getSession and widen what a reviewer has to check. I also leave commit() as it is rather than moving to apply(), since that would change when writes land and is a behavioural question, not a naming one.

Edge cases are few because the value passed is identical. I still want to be careful with the two places that declare the preferences as final, getUser and getSession, so that only the argument changes and the final stays. The comments that describe return behaviour, such as getTokenSession returning an empty string rather than null, getUserId defaulting to 0, and getInAppMessage returning false until set, are accurate and stay. The default values themselves are not touched: "" for token, app key and signal id, 0 for user id, false for the in-app flag. The trailing "commit changes" comment in setInAppMessage is about the commit, not the mode, so it can stay.

Nothing else in the project should need to change for this file, since no signature moves. I should still search the rest of the codebase for other getSharedPreferences calls with a bare 0 and probably bring them in line in the same spirit, though that needs a look rather than an assumption.

For tests, the point to pin down is that storage behaviour is unchanged: writing each value and reading it back through the matching getter returns the same value, the getters return their documented defaults on an empty store, and a value written under the old literal is still readable, which follows from the unchanged KEY and the identical mode. A round trip for setUser/getUser and setSession/getSession is worth including since those go through serialization.